The view contract's context accessor is named `getContext2()`. The name is unclear, and nothing says what it returns. Presenters across the marketing and orders screens call it for toasts, subscribers, transformers and URL opening. Rename the accessor to something descriptive so the code reads clearly, and keep behaviour exactly as it is.

In MessageTypePresenter, `view.getContext2()` provides the Context in three places. It is passed to the `startTime >= endTime` error toast, to the `ToastSubscriber` handed to `requestSaveTime`, and to the `RemoteTransformerWrapper` around `service.setPushType`. The same accessor runs through MessageTopUpPresenter, PosterEditPresenter, OrderRefundPresenter and probably other presenters. The "2" suffix explains nothing. It probably exists to avoid clashing with a `getContext()` that some views already inherit, such as Fragment's. Renaming it to `getViewContext()` keeps clear of that clash and says what the method returns.

This is a pure rename. Every call site needs the same replacement, and each implementing view has to rename its override. Otherwise the build breaks, and the compiler will flag any site that is missed. Behaviour must not move at all. Equal start and end times must still raise the toast and send nothing, and the 1/0 open flag sent to the service stays as it is. No new test is needed beyond confirming that everything compiles and that existing presenter tests, if any, still pass with mocks that stub the renamed method.